The verification-code countdown on the login screen can be cut off by other screens. The timer helper keeps only one task, so when another screen starts its own countdown or is destroyed, the login countdown stops or its cleanup hits the wrong task. Each screen should own its countdown and stop only that one when it closes.

Right now LoginActivity calls RxTimer.interval_count and ignores the result, and in onDestroy it calls RxTimer.cancel(). RxTimer holds a single static Disposable. interval_count cancels whatever was running before it starts, and cancel() disposes whatever was started last. So if Register, ForgetPassword or ThirdBind starts a countdown while login is still on the back stack, the login countdown dies. Destroying any of those screens can also dispose a countdown that belongs to a different screen. The shared static slot is the root cause.

Rather than adding per-caller keys to RxTimer, I'll make interval_count return its Disposable and stop it from cancelling the previous task. Login keeps that Disposable in a field, mTimer, and disposes only that in onDestroy. The null check covers a screen that closes before any code was sent. The other three activities get the same treatment. The helper's doc comments need updating: cancel() still targets the most recent task, and timer() still cancels before it starts. A test should confirm that two overlapping countdowns both keep ticking, and that disposing one leaves the other running.